The signup-success column that shows the heading, the pay-state message and the full-width confirm button is written against composer and state types with short, unclear names such as c0.g_2 and c0.n2_2. Its calls are one-letter methods like A(), e(), f(), N() and z(). Nobody can tell from reading it which group is opened, what is consumed or when a node is created, which makes it risky to edit. I want it expressed through the standard Compose runtime API names, matching the sibling screens, with no change to what is drawn or when it recomposes.

Right now SignupResultContent.P casts its first argument to c0.g_2 and keeps its state in a c0.n2_2<FrenchWindowState>. The whole body is a chain of opaque calls: A() gates skipping, e() skips the group, f(int) opens groups keyed -483455358, -1323940314, 2058660585 and -1163856341, and N(...) reads the density, layout direction and view configuration locals. I() returns something that must be a c0.d_2. Then come z(), p(), g(constructor), s() and G(). The trouble is that it can't be read, and the comments have to carry all the meaning.

These are clearly the usual Compose composer operations, and the call pattern settles the mapping. A() is getSkipping, e() is skipToGroupEnd and f is startReplaceableGroup. N is consume and I is getApplier. z is startReusableNode, p is getInserting, g is createNode, s is useNode and G is disableReusing. c0.n2_2 is used as a readable value holder, so it is State. c0.d_2 is the applier type, so it is Applier. I'll type the composer as androidx.compose.runtime.Composer, the field and constructor parameter as State<FrenchWindowState>, and the instanceof check as Applier. The middle type argument of the materializer's lc.q_2 becomes Composer too. The comment about where layout nodes may be emitted should then say "an Applier" rather than naming c0.d_2.

I'm deliberately not renaming everything in one go. z1.b_2, z1.j_2, i1.a_2, mc.n_2, lc.p_2, c0.s2_2.b, k.h0_2.d and k.p1_2 all stay as they are. Their meaning is plausible but less certain, and renaming them would pull in many more files. Limiting the change to the composer, State and Applier keeps it mechanical and easy to review. FrenchScreenContent, FeedbackTipContent and MineScreen get the same treatment at the same time, so the screens stay consistent. MineScreen also changes its backHandler and composer parameter types, so callers there need to line up.

The risky parts are the ones where a wrong mapping would quietly change behavior. The skip test has to stay exactly as it is: (num & 0xb ^ 2) != 0 || !skipping. Java evaluates & before ^, so the body runs unless the masked flags equal 2 and the composer allows skipping. The group keys must keep their values. Group opens must still balance against the closing done by k.h0_2.d, so I'm replacing each f with exactly one startReplaceableGroup and adding no new opens. The node sequence must keep its order: startReusableNode, then createNode when inserting or useNode otherwise, then disableReusing before the property setters. The order of the three consume calls and the Objects.requireNonNull on i1.a_2.c_5 also stay unchanged.

Other work follows from this. Anything that constructs SignupResultContent now has to pass a State<FrenchWindowState>. I still need to check those call sites, and probably the parent screen, to confirm the value they hold really is that type and not just a compatible c0.n2_2 reference. The new imports are Applier, Composer and State. The code that calls P through lc.p_2 is untyped (Object, Object), so the erased signature doesn't change.

For tests, I'd render this column in a Compose UI test with a FrenchVM stub. The test should check that the heading, the pay-state message and the confirm button appear in that order and that the button fills the width. It should also check that tapping the button still triggers the launch action on the view model. A second check should recompose with unchanged state and confirm the column is skipped rather than rebuilt, which pins down the getSkipping and skipToGroupEnd mapping.